In the engaged-persons list, rows sometimes show another person's name, grade or ID-card number. This happens when a record has that field empty and the row is reused while scrolling. Each row should show only its own record's data, and an empty field should appear blank.

In getView, EngagedAdapter reuses convertView through a holder. For each of studentName, gradeName and studentSfzh it sets the matching TextView (engaged_name, engaged_subject, engaged_card) only when StringTool.isNotNull returns true. When a field is null or empty, the view is left alone. A recycled row therefore keeps whatever text the previous record put there. That is the classic stale-data problem with view recycling in a BaseAdapter.

The fix is to give every conditional an else branch that sets the text to an empty string. Each bind then fully overwrites all three fields. I could instead clear all three views at the top of getView before the checks, but the else branches keep the existing per-field structure and comment intact. A test should bind a record with all fields filled into a view, then rebind that same view with a record whose fields are null. All three TextViews should then read empty.